The ringtone picker for contacts misbehaves once the list's text filter narrows what is shown. Tapping a row can pick a different ringtone than the one whose name was tapped, and rows can show the wrong name and art for their position. Album art also sticks to recycled rows, so a ringtone with no art can show another song's cover. Repeated queries and album-art lookups leave cursors and file descriptors open. The picker should always act on the ringtone the user sees and taps, show correct art per row, and release the resources it opens.

Right now the adapter's getView and onListItemClick both use the incoming position directly as an index into ringName, ringId and ringArtId. Those arrays hold the full result set, but once the text filter hides rows above, the adapter's position counts only the visible items, so the index points at the wrong entry. I need to turn the adapter position into the index in the full arrays. The adapter's getItem returns the exact String object it was given from ringName, so I can scan ringName for that same reference with !=. Comparing by equals would break when two ringtones share a title, and identity avoids that. The scan is linear, but these lists are small. I'll do the mapping at the top of both getView and onListItemClick, so every later array access stays the same.

For the art, getView only sets the image when ringArtId[position] is non-null. A recycled convertView therefore keeps whatever bitmap it had before. I'll reset the ImageView to default_music_picture before that check so that each row starts clean.

For leaks: ringCursor is reassigned from loadInBackground in both the load path and the click path, and the old cursor is never closed. I'll close any existing cursor before replacing it. In getAlbumArt the ParcelFileDescriptor is never closed, so I'll close it after decoding. I'll do the same in the sibling pickers (SelectRingtone, the music and notification ones), which have the same code.

A test should filter the list, tap a row below hidden entries and check that the returned id matches the tapped title. It should also cover two entries with duplicate titles, and scroll a row with no art past one with art to check it shows the default picture.